The drum tests launch each screen directly, so nothing checks that a user can actually reach the game, kits or demo from the drum hub. They also repeat the same launch-click-follow-intent steps in several places. Every drum screen under test should be reached the way a user reaches it: starting at the hub and tapping through. Each hub tile should also be confirmed to open the right screen.

In the drum game test today, DMP_GameActivity is launched directly with Robolectric.setupActivity. The test clicks game_start, reads the next started intent from the shadow and asserts that it targets DMP_StageActivity. It then builds the stage from that intent. DrumKitTest's openKit does the same thing starting from DMP_DrumActivity, and DrumDemoTest starts DMP_DrumDemoActivity directly. Because of this, none of the tests would notice if a hub tile stopped working or pointed at the wrong screen, and the launch, click, assert and build sequence is written out again in both the game and kit tests.

I want a shared test helper. One call gives back a set-up hub (Drumpad_activity). Another call clicks a view, asserts which activity the resulting intent targets, and returns that activity built from the intent. This is better than adding one more direct setupActivity per test, because the real path through hub_game, hub_kits and hub_demo then gets exercised. In this file the game is opened from the hub through hub_game, and the stage through game_start. The class-name assertion moves into the helper, so the unused imports go. The rest of the stage test stays as it is, including the looper idle and the touch checks on the stage floor. A separate hub test should click every tile (pads, kits, main, demo, game) and check the class each one opens.